Every AsyncTask launch in the app passes an explicit empty array, such as `execute(new Void[0])` or `execute(new String[0])`. These tasks take no parameters, and the array adds noise and repeats the task's parameter type at each call site. The goal is for all these launches to read as plain `execute()` across the activities and fragments, with no change in behaviour.

Right now each task in IndexActivity, including PasswordLoginTask, BookUpdateAlertTask, RedPointTask, FeedbackTipsTask and ImeiFeedbackTipsTask, starts with an empty array whose element type has to match the task's first generic parameter. The same habit shows up in FragmentUser, BookDetailActivity, the SMS and password screens and other places. Since `execute` is varargs, calling it with no arguments hands `doInBackground` an empty array of the correct type, so the explicit array does nothing. It also means a change to a task's parameter type forces edits at every call site. I'm dropping the arrays in every file instead of only this one, so the codebase stays consistent.

Edge cases: a task whose `doInBackground` reads `params[0]` would already fail on the empty array today, so nothing changes there. The one thing worth checking is whether any task class declares its own `execute` overload, because that could change which method the call resolves to. I probably won't see one, but it still needs a look. This is a pure refactor. The test should confirm everything compiles and that each task still posts the same handler messages, for example C.W_QUICK_ORDER_LIST and BookOrderListTask.MSG_BOOK_ORDER.